The ViewPager page-change callbacks in this activity and in several sibling screens use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell at a glance what each value means. The parameters should carry descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In ScanNetPicAct, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected copies arg0 into the field position and then updates lbTitle with position + 1 over adapter.getCount(). I rename the parameters to what they carry: state, then position, positionOffset and positionOffsetPixels for the scroll callback. In onPageSelected I name the parameter page rather than position. That avoids shadowing the field: a plain assignment "position = position" would be a self-assignment, and the page counter would stop tracking the visible page. Writing this.position would also work, but page reads more simply and keeps the existing comment true.

Parameter names are not part of an override's signature, so no callers are affected. The same renaming goes into ScanPicAct, MyRedPacketAct, CouponManageAct, MyCouponActV277 and MyFocusAct for consistency. Any test should check that the title counter and the delete target still follow the selected page.